The download-event handler in ZineCategoryActivity builds a throwaway Magazine object in almost every case of its switch. These carry meaningless names: magazine0, mag1, magazine2, magazine3, magazine1, magazine05, magazine6. The numbers do not follow the case order. "mag1" is easy to confuse with the loop variable "mag". So a reader cannot tell at a glance which status or field each object exists to write. I want these locals to have names that say what each one represents, with no change at all to what the handler writes to the database or to the in-memory list.

The handler switches on download events. Most branches follow the same pattern. A fresh Magazine is created and given the id from downloadInfo plus one field: a download status of CONNECTING, DOWNLOADING, PAUSED or FINISHED, or a total byte count, or the uncompress flag. That object goes to the magazine DAO's update methods, and then the magazines list is scanned for the same id so the cached entry is updated to match. In case 8 the object only carries the id into mManager.pausedDownLoad with true. The names are numbered in no order: magazine0 for connecting, magazine2 for downloading, magazine3 for paused, magazine1 for uncompress, magazine05 for finished, magazine6 for case 8. The total-bytes one is called mag1 and sits right next to loops whose variable is mag, which is the most likely place for a slip.

My plan is to name each local after the state it carries: connectingMagazine, sizedMagazine, downloadingMagazine, pausedMagazine, uncompressedMagazine, finishedMagazine, and quitMagazine for case 8. The case-8 name is the least certain, since the code only shows a paused call with a true flag. The surrounding handler probably treats it as a stop-on-exit path, but I should check what that boolean means before I settle on the name. I am only renaming locals. No call, argument order, condition or break changes.

I also considered folding the repeated create, update and sync-list blocks into one helper that takes an id and a status. The code clearly invites that, since four branches are nearly identical. I am not doing it here. The total-bytes branch only writes when the size differs. The finish branch writes both status and total bytes and has its own fill-in-if-unknown logic. The uncompress branch calls a different DAO method and also touches DownloadManager.threadMap. A helper would need enough parameters to hide those differences, and it would mix a behaviour-sensitive refactor into what should be a pure readability change.

I need to watch the scoping. All these locals appear to sit in case labels of a single switch, and Java shares one block scope across those labels unless a case has its own braces. Every new name therefore has to be unique within the switch, and none may collide with other locals there, such as id in the uncompress branch, view, or downloadInfo. The chosen names are all distinct. In the total-bytes branch the loop condition compares sizedMagazine.getTotalBytes() against mag.getTotalBytes() with != and then sets the value again from downloadInfo. That redundancy stays exactly as it is. I will only rename the receiver, and check that I rename every occurrence and not mix up mag and the new name.

Nothing outside this file refers to these locals, so no other files need to change. The existing comments, including the Chinese ones about updating the database status and list items and the English notes about write-on-difference and fill-in-when-unknown, still read correctly with the new names.

Since behaviour must stay identical, a test should pin down the observable effects per message type. For each of the connecting, downloading, paused and finished events, the matching DAO update gets an object with the right id and status, and the matching list entry is updated. The size event writes only when the reported total differs from the cached one. The uncompress event sets the flag to 1 and removes the thread entry if there is one. Case 8 calls pausedDownLoad with the id and true. If those checks pass before and after the rename, the rename is sound.